Loading the polarity file in ConstantsDictionaryCreator crashes when a line has fewer than three tab-separated fields, and a blank line triggers the same failure. Such incomplete lines should be skipped so that the rest of the dictionary still loads. Lines whose third field is not an integer should still fail as they do now.

Right now the loop trims each line and splits it on tabs. It then reads values[0], values[1] and values[2] directly to build the polarityMap key and value. If a line has fewer than three parts, that read throws an index exception, and nothing around the loop catches it, so one short or empty line stops the whole load. A blank line trims to an empty string, which split turns into a single empty element, so it counts as short too.

I'll add a length check before the put. When values.length is below 3, the loop continues to the next line. I'm deliberately leaving the Integer.parseInt path alone, so a bad number still throws NumberFormatException. Lines with more than three parts still use only the first three. The comment needs rewording to match. A test should feed a blank line, a two-field line and a valid line, and confirm that only the valid entry is stored.